When the "my server orders" screen is closed, the order list adapter stays registered on the EventBus. This leaks the adapter, and it can keep receiving events after its screen is gone. Closing the screen should release every adapter the fragment registers on the bus, so nothing from a dead screen stays subscribed.

Right now MyServerOrderServerListFragment unregisters only m_adapterReceive, and it does so in onDestroy. Its own comment says only the receive adapter is unregistered, even when it was never attached to the list. m_adapterOrder also registers on the EventBus, but nothing ever unregisters it, so it outlives the screen. Both adapters are built together with the view, so onDestroyView is the right place to release them. Leaving the cleanup in onDestroy would miss the case where the view is torn down and rebuilt while the fragment lives on, which would register fresh adapters on top of the stale ones.

So I move the cleanup into onDestroyView. There I keep m_adapterReceive.unregistEventBus() and add EventBus.getDefault().unregister(m_adapterOrder), whether or not that adapter is attached to the list. The test opens the orders screen and gets the list from orders("11"). It unwraps the HeaderViewListAdapter to reach the real adapter, destroys the activity through the instrumentation, and then asserts that EventBus no longer has that adapter registered.